The "bufferTimes" field in the stat report is computed with an explicit cast to double that adds nothing and draws a redundant-cast warning. Tidy the expression so it reads cleanly, while the reported value (bufferPoint percent times duration, or liveDuration when duration is not positive) stays exactly the same.

Right now "bufferTimes" is computed as mediaStatus.bufferPoint / 100.0f times either duration, when duration is above zero, or liveDuration otherwise. The whole expression is then wrapped in a (double) cast. The division by a float literal makes the product at least float, and probably double if duration is a double. In either case the cast changes nothing about what jsonObject.put receives. A float argument widens to double, so the double overload of put is picked whether or not the cast is there. I still need to confirm that this JSONObject is the usual one with that overload set.

So I am only dropping the cast. I keep the arithmetic, the 100.0f literal and the duration/liveDuration choice exactly as they are, so precision and the chosen branch cannot shift. A test should pin the value of "bufferTimes". With bufferPoint 50 and duration 600 it should come out as 300, as the comment says. With duration 0 it should fall back to liveDuration.